The registration screen's view setup is cluttered with explicit casts on every findViewById call: the toolbar, the app name and logo, the four TextInputLayouts, the four EditTexts and the continue button. With the project on AndroidX, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags them as warnings, and they add noise that hides the real logic. I want them gone so the code reads cleanly and matches the other activities, fragments and adapters being tidied the same way. The screen's behaviour should not change.

In onCreate, RegistrationActivity inflates activity_registration and then binds each view with a cast such as (Toolbar), (TextView), (ImageView), (TextInputLayout), (EditText) or (AppCompatTextView) in front of findViewById. Because AppCompatActivity's findViewById is declared as a generic returning T extends View, the compiler already infers the type from the assignment target. That holds for the fields mToolbar, tv_appName, iv_appLogo and the tl_* layouts, and for the final locals first_name, last_name, email, confirm_email and tv_continue. The casts do nothing at compile time and only produce redundant-cast lint warnings.

So I drop each cast and keep the declared type of every field and local exactly as it is. Inference then gives the same runtime type as before. If a layout id pointed to a view of a different class, the ClassCastException would still come from the implicit cast, just as it did from the explicit one, so failure behaviour is unchanged. I considered moving to view binding, but that is a much larger change touching the layout and the build config. It would also drift from the scope here, which is a mechanical cleanup applied to LoginActivity, HelpActivity, DashboardActivity, the session fragments and SessionScheduleAdapter too. In LoginActivity, loginButton and registerButton are typed as TextView while they were cast to AppCompatTextView, so that import becomes unused there and goes. Here tv_continue is still declared as AppCompatTextView, so this file probably still needs that import. I'll check the imports for anything left unused.

No logic moves: mToolbar.findViewById for the title, the preference-driven name and logo, and the TextWatcher setup all stay as they are. A test doesn't have much to pin down beyond a clean compile and the registration screen opening with its title, institute name and logo, text fields and continue button wired as before. An instrumentation smoke test that launches the activity and checks that the continue button responds to input would cover it.